The mod's custom armor sets, such as the withersteel armor, are built with no equip sound, so equipping a piece plays nothing. Every set should play the ordinary armor equip sound, the way vanilla armor does, so equipping feels consistent.

The withersteel material is made with EnumHelper.addArmorMaterial. It uses a durability factor of 45, the reduction array {5, 8, 10, 5}, enchantability 9 and toughness 4f. The sound event argument is null. That null is why no sound plays when the helmet, chest, legs or boots are put on. The same null shows up in the draco, ocelot, poopy, prismatic boots, necromite and malite materials. One of those, necromite, even passes it as a cast null. So I'll fix all of them together rather than only this file.

I'll pass the vanilla generic equip sound from SoundEvents, field_187719_p, in place of null. I'll also import net.minecraft.init.SoundEvents. I'm not adding a custom sound event, because that would mean registration and assets the mod doesn't need. Every other argument stays as it is, including the enum name "WITHERSTEELARMOR" and the texture prefix. Comments that still say "no equip sound" need updating. A test should confirm that each material's sound event is non-null and is that generic sound, and that durability and reductions are unchanged.